The foreground notification that ResidentService posts is built with NotificationCompat.Builder calls whose names are unclear, like O, N, i0, r0, I, E0, M and h. From the code alone nobody can tell which setter does what, and the notification handler elsewhere has the same problem. We want this notification code to use the builder's normal, readable method names, with behaviour kept exactly as it is, so the code can be reviewed and maintained.

Right now ResidentService builds its notification with a chain of cryptic builder methods. The meaning can be read off from the arguments. O takes the title and N takes the content. i0 takes the priority 2. r0 takes a small icon resource and I takes a colour, whether resolved from the config or -1. E0 gets the configured visibility, but only when that value isn't the -1000 "not configured" marker. M gets the content PendingIntent when there is one. h produces the Notification passed to startForeground. I map each call to its standard NotificationCompat.Builder name: setContentTitle, setContentText, setPriority, setSmallIcon, setColor, setVisibility, setContentIntent and build. I leave the control flow untouched, including the config-null branch, the -1000 check, the null check on resultPendingIntent and the reuse of notificationId so repeated calls replace the one notification.

I'm doing this as a straight rename of each call rather than restructuring the method. Mixing a cleanup into a rename would make the change harder to check. NotifyMsgHandler gets the same treatment, with z0, F0, C and F becoming setTicker, setWhen, setAutoCancel and setCategory. I probably need to confirm that the NotificationCompat dependency in use exposes these standard names, so everything compiles once the short aliases are gone. A test should pin down that the built notification keeps the same title, text, priority, small icon, colour, visibility and content intent, and that visibility is left at its default when the config reports -1000.